The TechActivity view binding does not build. It calls a helper through an unclear `butterknife.b.c_2` import that the Butter Knife library does not expose. It also never provides the `unbind()` method that `Unbinder` requires. It should compile against the real Butter Knife API, like the other activity bindings.

Right now `TechActivity_ViewBinding` implements `butterknife.Unbinder` but has no `unbind()` override, so the class can't compile. The constructor also fills `target.topBar` through `c_2.c(...)` from `butterknife.b`, which is an unclear name and not part of the public Butter Knife surface. The arguments it takes are the source view, `R.id.topbar`, the field description and `QMUITopBarLayout.class`. That is the same signature as `Utils.findRequiredViewAsType` in `butterknife.internal`, which other bindings such as `CeLiangActivity_ViewBinding` already use. I'll switch to that import and call and keep the same arguments, so the lookup and its failure message stay the same.

For `unbind()`, the class keeps no reference to the target and has no listeners, so there is nothing to clear. I'll leave it as a commented no-op to match the sibling bindings. It could null out `target.topBar`, but nothing here seems to need that. `ZhiDaoActivity_ViewBinding` has the same issue and needs the same fix. A test should check that binding a layout containing `R.id.topbar` fills in `topBar`, and that `unbind()` runs without throwing.